The health report details screen no longer builds against the current common library. It still refers to the old helper classes and packages for the shared Gson instance, bar-height lookups, empty-string checks and saving share images, and the report-share job runs on a scheduler whose name is unclear and is not one of RxJava's usual schedulers. The screen should build and behave exactly as before: same layout offsets, same trend dates, same saved share image, and the same handling of an empty item list. It should match the other share screens that were brought onto the common library's current helpers.

Right now the activity imports GsonHolder from the base package, BarUtils for the status bar and navigation bar heights, StringUtils for empty-string checks, and ImageCapture to write the composed share bitmap to the pictures directory. The share Observable subscribes on Schedulers.e(). Other call sites in the project, such as the eight-electrode web detail screen, the action share fragment and the splash model, are moving to GsonHolder under the gson package, EmptyUtils, AppUtils and ShareBitmapHelper. So this activity is probably one of the places still pointing at names that no longer exist in lib_common, and that is why it fails to compile.

The fix is to point each use at its current home rather than keep private copies. GsonHolder keeps its class name and only changes package. The two bar-height calls in the layout-positioning code move to ScreenUtils, which the file already imports for other measurements. I still need to check that ScreenUtils.getStatusBarHeight accepts the Context from getContext() and that getNavigationBarHeight accepts mActivity, and that both return pixels the same way BarUtils did. If they do not, the margins worked out after the first layout pass would shift. The share path call moves to ShareBitmapHelper.savePngToPicturesDir with the same bitmap, context and "saveCache.png" arguments, and it still returns the path string that gets emitted.

For the scheduler, I could pick io(), which the action share fragment uses, or newThread(), which the eight-electrode screen uses for the same "compose bitmap, save PNG, emit path" pattern. This job draws the top, captured and bottom bitmaps onto one large canvas and then writes it out, so it is a single CPU-and-disk job per tap. newThread() matches the closest sibling and keeps that work off the shared io pool. The existing onSubscribe still keeps the Disposable so onDestroy can cancel a share in progress, and that part stays as it is.

The StringUtils.isEmpty calls become EmptyUtils.isEmpty. They appear in four places: the first-date checks for weight and fat in the trend loop, cacheRemainingItems and bindRemainingItems. The trend loop depends on isEmpty returning true for the first-date variables before any date has been assigned. The item methods depend on it to skip splitting a null or empty itemValue. I need to confirm that EmptyUtils treats null exactly as StringUtils did. Otherwise the first date would never be captured, or split would be called on null. DateUtils stays imported because the date formatting still uses it. Only its position in the import list moves.

The other files that used these helpers are being updated at the same time. The Kotlin detail activity also switches its gallery save to ShareBitmapHelper.saveFileToGallery. The fragment now uses AppUtils for the toast context. The splash model moves to HttpCallback and the new GsonHolder location. Any remaining references to ImageCapture, BarUtils, StringUtils or AppContextUtils across the modules still need a search so nothing is left behind.

A test should cover the following:
- The module compiles.
- Sharing a report yields a non-empty PNG path on the main thread, and the composed bitmap is recycled once it has been written.
- With a trend list whose leading entries have zero weight, the first weight and fat dates come from the first non-zero records, and the last dates come from the final non-zero ones.
- An empty or null itemValue leaves the cached and bound item ids untouched.
- The popup margins on a device with a navigation bar match the values from before.